The portfolio adapter keeps its image addresses in a field called servicesList and exposes a setter named setServicesList. Neither name matches what the adapter holds, which is a list of portfolio picture URLs. The same kind of copied, misleading naming shows up in the portfolio upload screen (passport-photo names) and the reviews adapter. I want names that say what the data is, so the portfolio and review code can be read without guessing. Behaviour should stay exactly the same.

PortfolioAdapter stores an ArrayList<String> of picture addresses in servicesList. It loads each one with Glide through Uri.parse in onBindViewHolder. It passes the tapped string to the OnImageSelected listener, and it reports zero items while the list is null. The name was probably carried over from a services adapter and says nothing about portfolio pictures. I am renaming the field to pictureUrls and the setter to setPictureUrls. The setter still calls notifyDataSetChanged, and the null check in getItemCount stays, because ActivityViewPortfolio deliberately passes null when there is no portfolio.

The public setter is renamed, not just the field, so every caller has to move with it. In ActivityViewPortfolio both calls change, and I rename the listener parameter from s to path while I'm there. The same cleanup fits ActivityBusinessAddPortfolio, where PICK_PASSPORT_PHOTO and passport_photo_stream become portfolio-picture names. The comment next to the literal 1 in startActivityForResult must keep pointing at the renamed constant. In ReviewsAdapter, servicesList becomes reviewIds, and the doubly used bookedClient callback parameters become ratingBasics and customer, which also removes the confusing shadowing. Any other callers of the old setters still need a search. This is purely a rename, so the existing behaviour is what to pin down. A test should check that the item count is zero after the list is set to null, that it matches the list size otherwise, and that a tap delivers the URL at that position.